The home-key logout in the AP setup screen posts to its own hardcoded server address, while other screens use different hardcoded hosts. All server calls should go to one shared, configurable base address, so that the backend can be switched in one place and no screen talks to a stale server.

In LoginApSetup, the KEYCODE_HOME branch of the key handler calls excutePost with a full literal URL ending in mobile_logout.asp, sending UserID from hashMap. Each activity embeds its own host string, and those hosts differ between screens. That is why logout and the other endpoints can point at different servers, and why changing servers means editing every file. The activities already reach MainApplication, so I put the base address there as a static SERVER_URL and build the endpoint by appending "mobile_logout.asp". I prefer that to a per-class constant or a resource string, because a per-class constant would scatter the host again.

SERVER_URL must end with a slash, since the endpoint names are appended to it directly. I need to check that. The import of MainApplication has to be added here. The same swap is needed in the other activities that call logout, the gateway list, and related endpoints. The request body and the try/catch stay as they are. A test should confirm that the logout request targets SERVER_URL plus mobile_logout.asp.